The null-parameter checks in BackEventHelper, and in many classes across the app, go through X1.i_2.e, a helper whose name is unclear. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime parameter-check call, and their behaviour should stay the same.

Each getter in BackEventHelper (getProgress, getSwipeEdge, getTouchX, getTouchY) first passes its BackEvent argument to X1.i_2.e with the name "backEvent". Then it returns the matching field. From how it is used, X1.i_2.e is probably the not-null parameter check, and X1.i_2.a elsewhere looks like a null-tolerant equality. That is worth confirming before I swap them. The names tell a reader nothing, so I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import.

Keeping a check call, instead of dropping it or writing an inline null test, keeps the same exception path and the same parameter-name message. The same rename runs through BackEventCompat, the library entries, FailureResult, RemoteComputer and CurrentPlayback. It also moves the X1.i_2.a equality calls over to Intrinsics.areEqual. TrackIdsRequest goes further and swaps its unclear interface and size helper for Function1 and CollectionsKt. A test should check that each getter still throws on a null event, and that it returns the event's progress, swipe edge and touch coordinates unchanged.